The message-appending methods in the chat client use parameter and local names that do not say what they hold. A single-letter `s` and a vague `str` are easy to misread, and `fallback` suggests a name used only as a backup, although it is always printed in the message header and stored in the history. Anyone maintaining this code has to trace each value to learn its purpose. The names should describe their roles: the name shown in the header, and the style applied to the text. Display, grouping and history must behave exactly as they do now.

`addMessage` chooses a name for the message header: `this.account.name` when `style == 1`, otherwise `this.buddy.originalLabel`. It stores that name in a local called `str` and passes it to `appendMessage`, where the parameter is called `fallback`. Separately, it passes either the account name or `this.buddy.label` as `sender`. Inside `appendMessage`, `sender` decides grouping: a new block starts when the sender differs from `lastSender`, and it is also set as the block's user data. `fallback` is never a fallback. It is always the visible name in the "(timestamp) name" header of a new `IconTextField` and in `history[0]`. The parameter `s` goes only to `renderText`, so it is a text style, and it is easy to confuse with `style`, which carries the message type.

I want to rename these values, not restructure anything. `str` and `fallback` both become `displayName`, because the value is the label a person sees. `s` becomes `textStyle` in both methods, to set it apart from `style`. I am not merging the two methods or changing how the display name is chosen, because that could alter grouping or header text. The goal is readability only.

Java parameter names are not part of the call signature, and the types and order stay the same, so callers probably need no edits. I should still search the project for any reflection or documentation that mentions the old names. Every use inside the two methods has to be renamed together: the header construction, the `renderText` call and the history line. If one is missed, it either fails to compile or refers to the wrong variable. A test should confirm that the header text, the `history` entries and the block grouping come out exactly the same for outgoing messages (`style == 1`) and for buddy messages.